The confirm-dialog callback for the cancel button is named onCancel2, an unclear name that sits oddly beside onConfirm and onOkClicked. Every implementer has to spell it that way. Rename the callback to onCancel across all implementers so the dialog contract reads naturally and stays consistent.

In CashProductFragment, the confirm dialog opened with request code 1 reports back through onConfirm or onCancel2. The onCancel2 override calls listener.onCanceled() when the code is 1 and a listener is set. The trailing "2" says nothing useful. The comment above showConfirmForResult repeats the odd name, so it needs updating too. The fix is a plain rename of the callback in the ConfirmDialogFragment callback interface, with no change to behaviour. The request-code checks and the listener call stay exactly as they are.

Since the method belongs to a shared interface, every implementer has to be renamed together, or it stops compiling. That includes the Java fragments, activities and checkers, and the Kotlin ConditionListFragment, which uses override fun. I also need to check where the dialog fragment itself calls the method, and whether any class already has an unrelated onCancel with the same signature that would now clash. A test should confirm that pressing cancel on request code 1 still reaches listener.onCanceled().